Across the generated entity classes, the setters, unsetters and create methods for derived or fixed attributes throw SdaiException with the bare literal 280. Readers cannot tell what that number means without looking it up, and the value could drift from the library's definition of it. These throws should use the library's named error code instead, with no change in behaviour for callers.

In this class, setRelated_product_definition, setDefinition, setOf_shape and their unset counterparts exist only to reject writes, because those attributes are derived. Each does so by throwing new SdaiException(280). The same pattern repeats in many other entity classes for attributes such as name, dimensions, shape, bounds and edge_list, including create methods like createShape and createBounds. The literal is a magic number. The comments say why the write is refused, but nothing at the throw says which SDAI error it is. One neighbouring class even has a doc comment that speaks of "code 280" directly.

I plan to replace every literal with SdaiException.AT_NVLD. I take that to be the attribute-not-valid constant that 280 stands for, and I should confirm in SdaiException that it really equals 280 so the error code callers see stays the same. I am keeping the throw itself rather than adding a shared helper, because these methods are tiny and the named constant is enough to make them clear. Every occurrence needs the same edit, including files I have not opened yet, so I will search the project for new SdaiException(280). The comment that mentions code 280 can probably stay accurate, but it is worth a look. A test should call one of these setters and assert that the caught exception's error code equals SdaiException.AT_NVLD.